In ConfiguratorManagementTest, the availability test builds its request objects by constructing a fresh ObjectFactory each time one is needed. This is repetitive and noisy. The test should build these objects from one shared factory so it reads cleanly, with its behaviour unchanged.

Right now the test calls new ObjectFactory() inline twice: once for createAvailabilityInput and again, after the loop that adds the "Red" and "Blue" terms, for createGetOptionValueAvailabilityInput. There is already a factory2015_10 local used for the criteria expression, so the test mixes a named factory with throwaway ones. The fix is a small refactor. I declare one local ObjectFactory named factory before the input is created and use it for both calls. ObjectFactory is probably a generated, stateless JAXB-style factory, so sharing one instance should not change the objects produced.

I considered making it a class-level field. I prefer a local variable because only this method needs it and it matches how factory2015_10 is handled. The existing assertion on the xml produced by write(request) should pass unchanged. No new test is needed; the current one already pins the serialized output.